Several Robolectric UI tests each set up "signed in with a stored location" on their own. They write the same shared-preference keys (email, locationId, location "Home", sub), open the per-user database for L1, and build its skeleton with a CompletionHandler that fails the test. AddControllerTest is one of them. These copies can drift apart and they bloat every test class with imports. The wanted outcome is one common setup that these tests call instead, with each test keeping the same starting state as today.

Right now AddControllerTest's @Before signs a user in with signedInUser. It then writes email "eve@example.com", locationId "L1", location "Home" and the client's userSub into prefs, and calls createOrOpenDB and createSkeletonDB on DatabaseManager. Errors go to JUnit's fail. AddDevicesTest and TuyaAccountTest carry almost the same block, and only the email source and the way they get the preferences differ. I'm moving this into the shared test helpers file, next to waitFor and signedInUser, as storedLocation(app, email, sub).

I keep the fixed values L1 and "Home" inside the helper because every caller uses them. Email and sub stay parameters because TuyaAccountTest passes its own email. The helper fetches the preferences itself through preference_file_key, so it doesn't depend on each test's prefs field. Its error path throws AssertionError rather than calling fail, which keeps the helper free of JUnit imports while still failing the test.

In this file the call becomes storedLocation(app, "eve@example.com", signedInUser(app).userSub). After that the CompletionHandler and await imports have no remaining use, and neither do Looper, assertTrue and fail, so they go. The file still imports DatabaseManager; I'll check whether anything else here needs it. The controller stub and activity setup stay exactly as they are. No new test is needed. The existing add-controller tests should pass unchanged, and that shows the helper reproduces the old state. In the same pass I'm also pulling the device-cloud sign-up and Wi-Fi pairing out of AddDevicesTest into the helpers.